The track-group state restore depends on a defaults helper (`common.Defaults`) that is being retired. Switch it to a helper that will remain available. Restoring must behave exactly as today: missing support or selection arrays still become all-zero or all-false arrays sized to the group.

Right now `fromBundle_2` rebuilds the `TrackGroup` from its nested bundle and reads the support int array and the selected boolean array. Either array can be missing. In that case `common.Defaults.firstNonNull` swaps in a fresh array of `fromBundle.length`, so three tracks give {0, 0, 0} or all-false. The only problem is where that helper lives. Other code is moving its checks to other packages, so this reference needs a new target too.

The obvious choice would be `app.playback.Checks`, since the other bundlers use it for `checkArgument`. But it only offers `checkState` and `checkArgument`, with no `firstNonNull`. So I'm pointing both calls at `com.ironsource.mediationsdk.helpers.Checks.firstNonNull` instead. I still need to confirm that it returns its first argument when that is non-null and the fallback otherwise, with no copying and no throwing on null. The adaptive flag keeps its false default.

A test should cover three cases:
- a bundle missing both arrays, which should give zeroed and false arrays whose length equals the group length;
- a bundle with both arrays present, which should get back those same arrays;
- a bundle with no adaptive key, which should read false.